The posting screen and several sibling screens (reply, register, login, personal center) build their broadcasts to the UI action receiver with bare integers such as 21, 23 and 110, and comments exist only to explain what those numbers mean. That is easy to get wrong and hard to search. Replace the magic numbers with the project's named action identifiers, and tidy the small leftovers nearby: a raw 0 passed for visibility, a misleading image variable name and a redundant null assignment. Nothing the user sees or the receiver gets should change.

Right now the post screen drives its upload chain with literal numbers. The send click and rePostImage put "ActionType" 23 on the mfdaotachuanqiUIAction intent for each attached picture, along with file_src. Once INDEX reaches mList.size(), they put 21 instead, along with subject, summary and posttime. registerReceivers gets its receiver from ReceiverFactory.create(110). The comments around these calls mainly translate the numbers: "110 selects this screen's receiver" and "the text item (ActionType 21)". updateBitmap calls mPhotoNum.setVisibility(0) and needs a comment to say that 0 is View.VISIBLE.

The cause is that the integer contract between screens and receivers is spread across call sites as literals. A typo in any one of them quietly sends the wrong action or builds the wrong receiver, and no compiler catches it. I want each call site to name the action. That means UIActionReceiver.TYPE_POST_BBS_PIATRUE for picture uploads, UIActionReceiver.TYPE_POST_BBS_ITEM for the text item and ActionType.REFRESH_GET_POST_BBS for the factory. With the names in place, the explaining comments can be cut back to what the code does not already say. The spelling "PIATRUE" is unclear, but I keep it so the post and reply picture actions share one naming pattern.

I could just improve the comments, or declare private constants inside PostActivity. Neither works well. Comments still leave the literal free to drift. Local constants would copy the same numbers into every screen that sends these broadcasts. The receiver and the factory decide what the numbers mean, so the names belong beside them. I also stay with plain int constants, not an enum, because the value travels as an int extra in an Intent and the receiver reads it as one. Keeping ints means the broadcast payload is unchanged.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces: 23 and 21 here, 110 for the factory. The sibling screens map the same way: 24, 22, 20, 4, 5 and 26 for UI actions, and 109, 104, 105 and 112 for receivers. One mapping stands out. The personal center's 112 becomes ActionType.REFRESH_HELP. I need to check that this name really carries 112 and that the factory builds the receiver that screen already gets. Changing what the screen receives is not part of this work. The mList.size() != 0 branch and the INDEX bookkeeping stay as they are.

Alongside this I make the same replacement in PostsContentActivity, RegisterActivity, LoginActivity and IndividualCenterActivity. I also take the small cleanups. The ImageView in the bitmap adapter is called tv_image and becomes iv_image. The mGrid = null right before it is reassigned from the inflater does nothing, and the same holds for mListView in updateContent. recyleAllBitmaps becomes recycleAllBitmaps, and in LoginActivity the local strings get plain names. Any other screens still passing bare numbers probably need the same treatment.

A test should pin the wire values. The constants should equal the integers the receivers dispatch on: 21 and 23 for posting, and 110 for the factory key. Beyond that, clicking send with pictures attached should broadcast the picture action with file_src for index 0. With no pictures it should broadcast the text item with subject, summary and posttime. ReceiverFactory should still hand back the same receiver type for each screen.